PreviewViewModel has its own save path: it copies slides to Pictures/SCRL and reports them as saved on its own. Saving is meant to go through the canvas editor's export flow only, so this standalone route should go away and the blocking copy helper's role should be documented.

Right now PreviewViewModel.save() starts a coroutine, runs saveSlides() on Dispatchers.IO, and sets exportResult to a SavedExport built from the saved uris, target and true. Saving is supposed to run through CanvasEditorViewModel.runExport, which hands the work to ExportFinalizeWorker and feeds its outcome into exportResult. So save() is a second way to produce the same result, and it can disagree with the worker path. I'm deleting save() and keeping saveSlides(). Its KDoc will state that it is the blocking copy that gives the copies' content uris and that the save itself goes through runExport, whose result becomes exportResult.

I'm not turning save() into a delegate to runExport. That would keep two entry points and pull editor state into this view model. Any remaining callers of save(), probably in the preview UI, need a look and must switch to the export flow. If Dispatchers, withContext or launch imports end up unused, they should go too. A test should check that exportResult is set only by the export result path and that saveSlides still copies every slide into Pictures/SCRL with overwrite and returns one content uri per slide.